When the challenge list response contains a "quizs" node but reading it throws a JSON error, the cached challenges for that shared type are already deleted. Yet listeners get no broadcast, so the UI waits forever or shows stale state. Listeners should be told the request failed.

In the response handler, when the "quizs" node is present, the code calls deleteAllChallenges(sharedType) before reading the array. If reading succeeds, a Success broadcast probably follows. If a JSONException is thrown partway, the catch block only logs it. The cache is left emptied, and no notification of any kind goes out. Anything waiting on sendBroadcastNotificationBySharedType for that type never learns the request ended.

I'll send a Fail broadcast from the catch block, using the same helper with WPRequestStatus.Fail and false. I'm not restoring the deleted rows or moving the delete after parsing. That would change the replace-not-merge behaviour the comment describes, so the comment just needs updating to say Fail is sent. The absent-"quizs" path still sends nothing, and I'm leaving it as is. A test should feed a response whose "quizs" array holds a malformed entry. It should then assert that the list is empty and exactly one Fail broadcast is sent for that shared type, with no Success broadcast.